The entry/exit-time-expiring message for areas 0–7 (the 08_01 handler) logs the wrong area names, because it reports them as if they were areas 8–15. The log should name the areas actually flagged in the first byte, so operators can tell which areas are about to expire.

C_P_I_T_ENT_EXT_SCAD_08_01 parses the hex message into an 8-bit string, left-pads it with zeros and reverses it so that bit 0 comes first. A regex matcher then walks the set bits, and for each one it looks up NomiAree at matcher.start()+8. That +8 offset belongs to the 16_09 sibling, which handles the second byte. In the 08_01 handler it shifts every lookup into the 8–15 range, so the log names the wrong areas. The method comment also claims keys 8 to 15, which is probably where the copy came from.

The fix is to drop the offset so a bit at position n maps to key n, covering 0 to 7. I want to keep one method per byte, as the code already does, rather than merge the two handlers, because that keeps the change small. I'll correct both comments so the 16_09 description clearly says it differs in using keys 8 to 15. A test should feed values like "01" and "80" and check that the logged names come from keys 0 and 7.